Tapping an option in the popup does nothing. The buttons it builds never notify the item click listener that callers register, so selections are silently ignored. A tap on an option should report which option was chosen to that listener.

Right now createButton in PopupView makes a transparent, padded Button and tags it with its index in the values array. Its own comment says no click listener is attached, so the itemClickListener stored on the class is never reached from these buttons. That is the whole bug: callers register a listener and get no callbacks.

I'll attach a View.OnClickListener inside createButton, since that is where each button and its tag index are already at hand. It forwards the tap to itemClickListener.onItemClick. I'll pass a null parent because there is no AdapterView here, the clicked view itself, and the tag as both position and id, and then update the comment to say so. The listener may never have been set, so I'll check for null and do nothing in that case. Using tag inside the anonymous class needs it to be effectively final, which it is. A test should tap button i and check that the listener gets position i and id i, and that a tap with no listener set does not crash.